On a batch's manage screen, the Student tab only lists names, and tapping a student does nothing. Admins need to reach a student's profile from there: see their statistics, add a parent, or remove them from the batch. Faculty can stay a plain list for now.

Right now the adapter's createFragment maps either the student list or the faculty list down to names (using "-" when a name is missing) and hands those names to UserListPageFragment. Once that mapping happens, the user ids are gone, so the page has nothing it could pass to a profile screen. I'll change newInstance to take the user objects and an optional batch id. The fragment will then store the names, the ids and the batch id in its arguments. The Student tab (position 0) gets batchId and the Faculty tab gets null. Whether a list is tappable then depends only on whether a batch id is present, so the fragment needs no separate "is this the student tab" flag.

The tap starts BatchStudentProfileActivity with student_id, student_name and batchID. Its onCreate still needs to be written, along with its layout and the statistics, add-parent and remove buttons. A user with no _id gets an empty string, so positions in the ids list stay aligned with the names list. Tests should check that each tab shows the expected name after selecting it, and that tapping a student opens the profile with the correct extras.